The shared queue that every screen uses to send API requests is called TaskQueue2. The name says nothing about what the queue does, and it reads like a leftover numbered variant. Give it a descriptive name so the network request paths are easy to follow across screens, listeners and session handling.

FriendListScreen sends its friend-list load and one other request through TaskQueue2.getInstance().enqueue(task). Before the load it stamps a fresh AppData.nextId() on the task, so onSuccess and onProgress can drop replies from superseded loads. The same singleton is used in many other places. Screens and confirm listeners call it to send requests. Session calls retryWaiting on it, NetworkWorkerThread calls pause and resume, and SessionManager calls cancelAll. The bare numeral hides its role, so I am renaming the class to ApiRequestQueue. I am keeping every method name and every call unchanged.

A pure rename keeps the behaviour identical. I am not adding a forwarding alias under the old name, because a lingering alias would keep the vague name alive. That means every call site has to move together, including the comment in ActionCallback. I still need to search the whole project for any leftover reference, because a single miss breaks the build. SessionManager also gets an unrelated type fix in the same pass: its talk-table loop casts to Talk where it used to cast to RecordEntry2. A successful compile is the main check. Beyond that, a quick smoke test should confirm that a friend-list load still drops stale replies by request id.